The bag and box screen is barely tested against the test server. The only test feeds a hand-built bag-to-box answer packet straight into the stream handler, so nothing checks what a player actually does with keys. In particular, after items are used up and the bag has gaps, using an item must act on the item the screen shows, not on whatever sits at that raw index. I want tests that drive the real screen by key presses through each of these:

- using an item after a sort
- taking potions from the box
- putting a scroll into the box
- taking off the armour

The client must also read the full item records the server sends.

Today the test that covers the box feeds a BAG_TO_BOX packet with slot 2 into Class_de.Class_aa().stream.handle and then checks that the item landed in me.Class_dc at its Class_ad. That proves the dispatcher moves an item. It says nothing about the screen, the cursor, or which slot a key press asks the server for. The case I care about is a bag with a gap. Once all the bread is eaten, the hat no longer sits at the index where it is drawn. A use that sends the cursor position instead of the shown item's slot would equip the wrong thing or nothing.

To go through the screen, the test needs a small helper. It presses and releases a key on Midp.canvas() and then runs one update() of the game screen Class_dm.Class_am(), the tick that reads the key. I hold that object's lock while ticking, because the network thread also changes it (the dispatcher calls Class_ba() on it after a slot update). Server answers arrive asynchronously, so every check after a press goes through await rather than a direct assert. The exception is the label in Class_gl, which the tick sets itself and which is the clearest proof that the cursor is on what I think it is: "Hat x1" and "HP potion x10".

Driving the screen against the real server exposes a second need. The server's item record carries more after the count: Class_ah, an upgrade level, and a list of options. The client reads only template, slot and count, so the next item in a list is read out of step. I make the dispatcher read that tail both in the item lists and in the single-slot update, through one helper so the two stay in step. It fills Class_ah, Class_ai and a Vector of Class_br options. With the lists read properly, the expected equipment index for template 10 in Class_dd is probably 0 rather than 1, so the existing entering test changes to match.

Edge cases the tests lean on: Class_dg.Class_ag(template) appears to return the bag index of a template, or a negative value when there is none. I use it both to loop the bread away and to count how many right presses reach the hat or the scroll. The bread loop waits until that slot no longer holds the same object, not until it is null, because a stack may only shrink. Taking potions is checked by the box slot emptying and Class_dm.Class_ar rising by at least 10, so potions already held don't break it.

The tests should pin down these outcomes:

- After the gap, the hat is equipped into Class_dd[2].
- The potions leave the box.
- Scroll 37 leaves the bag and sits in Class_dc[0].
- Taking off body slot 6 empties Class_dd[6] and brings template 12 back into the bag.

Each step starts from whatever state the previous one leaves, so the sequence order matters.